The canned server-answer sets that our UI tests load through answerFrom are named by opaque prefixes such as "k15-errors", "k15-own", "k15-media", "j16-over-plan", "r14-errors" and "j7-update". Someone reading a test cannot tell what scenario a set stands for, and the prefixes carry no meaning for the feature under test. I want every set referenced from the tests to have a descriptive name tied to its feature or situation, so the tests read plainly and new scenarios are easy to place. Test behaviour must not change.

Today the moment tests call answerFrom with "k15-errors", "k15-own" and "k15-media". The video assertion also hard-codes "file:///nonexistent/k15/pack.mp4", so the media fixture's content carries the same prefix. Other suites use the same style: "j16-over-plan", "j16-withdraw", "r14-factory", "r14-errors", "k12-errors", "j7-nomask", "j8/scan-expired". The prefixes group fixtures by something other than what they test. That is the problem: a name like "k15-own" says nothing to a reader. I am renaming to the scenario. "moment-errors", "moment-own" and "moment-media" go in this file, with "moment-paging" in the feed paging test.

When a single fixture serves two suites, I name it for both rather than splitting it. "r14-errors" answers both the factory verification refusal and the proof quotation refusal, so it becomes "factory-provider-errors". When a fixture belongs to one place, the name can be shorter, like "over-plan", "withdraw" or "no-identity". I keep the scan fixture's subdirectory form, so it becomes "home/scan-expired". Duplicating fixture files per test would be cleaner in one sense but would spread identical answers around, so I am not doing that.

The fixture files or directories have to be renamed to match, and the media fixture's video URL has to move from "k15" to "moment-media". That is why the expected URI in photosVideoAndNoticesFromTheFeed changes. After renaming, I will search for any remaining reference to the old names in tests or resources, because a missed one would probably break that test by loading no answers. No assertion changes meaning. The tests themselves stay the check: each one should still pass with the renamed sets.